In the AI note card view holder, a reused card whose new data is blank or can't be parsed keeps showing the previous note's title and subtitle. A tap on it also opens the previous note. Each bind should instead start empty, so a card never shows or opens a note that isn't its own.

Right now `updateContent` in `NativeAiNoteCardVH` reads the content string and returns early when it is blank. Otherwise it parses inside `runCatching`, which swallows parse and format errors, and an inline `return` exits when `parseObject` yields null. In none of these paths are the stored `content`, `binding.cardTitle` or `binding.cardSubTitle` touched. Because the holder is recycled, all three keep whatever the last successful bind set, and clicks take the noteId from that stale `content`.

I'll reset the three at the top of `updateContent`, before the blank check. That one spot covers every early exit without adding resets at each return, including the one inside `runCatching`. The doc comment on `content` and the comment about `runCatching` need to say the fields end up cleared. A test should bind valid JSON and then blank or invalid content, and check that the title and subtitle are empty and `content` is null.